The wallet fragment is still written against the old SDK UI packages: their view binding helper, the typed navigation presenter, the wrapped alert dialog event, the default argument mapper and the old navigation argument classes. Those packages are being replaced by the app's own core, client and navigation modules, so the wallet screen no longer fits the rest of the app. I want it moved onto the new modules with its behaviour kept: same title, skip menu, loading order, navigation, and handling of alert dialog results. Otherwise the old SDK cannot be dropped.

Today the fragment builds its view through the SDK's bindView. It passes args.showSkip as a bare argument and gets back a typed binder. On that binder it sets listener, calls render for each view state, and forwards the view model's navigation stream to a Presenter<NavigationEvent> using the infix accept. The title uses DefaultArgumentMapper. Alert dialog results come from three streams on the activity-scoped AlertDialogViewModel: dialogEvents, confirmEvents and cancelEvents. Each carries an Event<Any>, and dispatchEvent unwraps its value. WalletEvent values go to the view model and NavigationEvent values go to the presenter; anything else is dropped.

Every one of these types comes from the old SDK. On the new side the pieces have different shapes. The router is registered in the wallet DI module as a plain Consumer under WalletModuleList.navigationRouter. It is a WalletNavigationRouter that takes Any and switches on WalletAction and WalletNavigationEvent cases, so a Presenter<NavigationEvent> typed against the SDK no longer matches. The dialog view model now exposes events1, events2 and events3. Those carry AlertDialogEvent, whose payload is argument rather than value. fragmentNavigator and setTitle now live in app.core.base.shared.fragment.ext. The navigation argument classes come from app.navigation2.screen.

I'm injecting the router as Consumer<Any> and calling accept directly. A narrower type would only fight the router's actual signature, which already takes Any. For the view I'm using inflate from the core android ext. It takes its parameters as an array, so showSkip goes in as arrayOf(args.showSkip). The binder it hands back is not typed for the wallet. I'll cast it to BaseViewHolder<Any, Any, *> under an unchecked-cast suppression and keep the name it, so the rest of the block reads as before. That means the listener now receives Any and must cast to WalletEvent before viewModel handle. State rendering becomes bind. A typed inflate overload would be cleaner, but nothing suggests one exists, and the cast stays local to this block. DefaultArgumentMapper becomes ArgumentMapper.INSTANCE.

In dispatchEvent, a null argument still returns early. Since the router now takes Any, the NavigationEvent branch turns into an else that forwards every non-WalletEvent value to presenter.accept. WalletNavigationRouter's when has no else, so values it doesn't recognise are probably still ignored, just one step later. I need to check that nothing on those dialog streams matches a router case by accident. I'm keeping the ordering: the listener and both observers are attached before Load is sent. The three ViewModelProvider lookups still resolve to the one activity-owned instance.

Outside this file, the DI module has to register the router under the same qualifier, plus a view binder under WalletModuleList.viewBinder that inflate can resolve. The setNavigationResult import goes away here. Result handling probably goes through the ScreenNavigator returned by fragmentNavigator, so the onActivityResult path and anything that returns a WalletResult still need a look. The alert dialog view model must really expose events1 through events3 with AlertDialogEvent payloads.

A Robolectric test should start the wallet through its fragment factory against a local API server. It should check that the rows render once loading finishes, so Load must arrive after the observers are attached. It should check that tapping add funds asks the fragment provider for an AddFundsArguments screen. It should also check that a failed load reaches the router as LoadError and shows an alert. Dialog results should be covered too: a WalletEvent argument must reach the view model, and a null argument must do nothing.